Several test classes each carry their own copy of the loop that waits for an asynchronous API command to settle, and some reach into another test class's helper to get it. The copies drift: their failure messages differ. I want one shared way to wait for a command's settlement in the tests, with a clear failure message when no answer comes.

Right now NetApisTest.call runs page.exec, then spins AppHost.runUntil for up to 10 seconds, polling Page.settled into a one-element array. It rethrows exceptions from inside the lambda as AssertionError and finishes with assertNotNull on the result. FilesTest.settle does the same thing but asserts on runUntil's return value. CameraTest and MediaTest statically import FilesTest.settle, so they depend on another test class for this helper. The natural home is Page, because it already has the settled lookup. I'll add awaitSettled(transactionId) there with the same 10-second limit. It asserts that runUntil succeeds and names the transaction in the message.

In NetApisTest, call then reduces to Page.awaitSettled(page.exec(...)), and the assertNotNull and Duration imports go away. The failure message changes from class and method to the transaction id, and that seems acceptable. FilesTest loses settle, and CameraTest and MediaTest drop that import and call Page.awaitSettled instead. Behaviour should stay the same: a command that never settles still fails the test after the timeout. The existing tests using call are enough to cover this.